The sprite and widget heading is named "alignment", and the secondary heading used while turning is named "altAlignment". Both names suggest layout, yet the values are the facing direction (0–3) that key input and movement set. That makes movement and rendering code hard to follow. Rename the concept to "direction" everywhere, with the secondary one named for turning, and keep behaviour unchanged.

In the auto-move controller, the starting direction comes from actor.getAlignment(), and so does the fallback when forcedMode is 2 and the report for a locked or loading actor. An active override writes overrideDirection into actor.altAlignment, and otherwise that field is reset to -1. Widget uses the same byte to place the cursor and scale the unit. Sprite's updateState compares it against the requested heading and sends command 10040. So the value is a facing, and the pair is really a primary direction plus a turn direction. I'm making this a pure rename rather than adding a wrapper or an alias. Keeping getAlignment beside getDirection would leave two names for one thing.

All callers have to move together: Widget's field, getter and setter, Sprite, Navigator, the ScriptRunner opcodes 12374/12375, and probably SpriteHelper's setAlignmentAndState. I still need to check the other callers. The semantics must not change: setDirection still clamps out-of-range values to 0, and -1 still means "no turn". There is no logic change to test. Compiling is the main check, plus an existing movement or script test that reads the direction back.